Callers of the image loader can't choose their own loading and error images. Some screens, such as avatars or product thumbnails, need a specific placeholder and fallback. Add a way to load a remote image into an ImageView with caller-supplied placeholder and error drawables.

The image loader has static helpers that build a Glide request from the app context, with AppContext.getContext(), and load a string id or URL into an ImageView. Their placeholder and error choices are fixed inside the loader, so a screen that wants its own loading and fallback images has no way to ask for them. I'm adding loadImageWithPlaceholder, which takes the two drawable resource ids. It follows the pattern of the helpers around it: app-context Glide, centerCrop, DiskCacheStrategy.ALL. A null ImageView throws IllegalArgumentException, as the existing guard style does. I'm keeping this as a separate method rather than adding parameters to the existing loaders, so no current caller has to change.

Using the application context means the request isn't tied to the activity lifecycle. That matches the other helpers, but it is probably worth a look later. A test should check that the given placeholder and error are applied when the load fails, and that a null view throws.